The login-retry and background-task code is hard to read. Event results are checked against bare -1 and 0. The retry runnable has the meaningless name AutoLoginTask2. There are redundant constructors and leftover argument noise. I want it tidied without any change to behaviour, so that future maintenance of the retry and IM-service flow is less error-prone.

Right now handleLoginResult switches on event.id using the literals -1 and 0. On -1 it post-decrements retryCount and gives up once the count is at or below zero. Otherwise it posts a retry after 5000 ms. On 0 it resets retryCount to 100 and starts the IM service. The same magic numbers appear in TopicRemindTask, LocationSendTask, JimiImService.onLocationSent and AutoLoginAsyncTask.onCancelled. I'll use the named Event.ERROR and Event.SUCCESS constants everywhere rather than comment each literal. Those constants must equal -1 and 0 so the switch arms keep matching, and that needs a check in Event.

I'm also renaming AutoLoginTask2 to AutoLoginRetryTask and the getMyTopicPartenerUnread typo to getMyTopicPartnerUnread. Any callers of that getter still need a look. Other cleanups: dropping the explicit IXmppFacade array in execute, since varargs builds it, and dropping the duplicate context parameter of LocationSendTask and the byte-overload constructor of AutoLoginTask. A test should confirm that the retry count, the delays and the success and error paths are unchanged.